The customized icons directory is currently left writable by every user on the device, even though other processes only need to read the icons from it. It should stay readable and traversable by others, but only the owning app should be able to write there.

During initialization the constructor creates customizedIconsDir with getDir and MODE_PRIVATE, then calls FileUtils.setPermissions with mode 511, which is octal 0777, and -1 for uid and gid, which probably leaves ownership as it is. That grants write to group and others, while the only reason to loosen MODE_PRIVATE here is so other readers can reach the icons. The fix is to pass 493, octal 0755: the owner keeps full access, and group and others keep read and execute. I am keeping the existing setPermissions call and changing only the mode. That is smaller than reworking how the directory is created, and none of the other directories set up here get an explicit mode.

Because this runs every time the constructor runs, directories already created with 0777 should be tightened on the next run, assuming the call is not skipped when the directory already exists. Files written inside the directory keep whatever mode they were given. The code that writes icon files still needs a look, to confirm that readers only depend on directory traversal and file read access. A test should check that customizedIconsDir ends up with mode 0755 after initialization, and that a separate reader can still open an icon file in it.